The ID details screen crashes when the saved registration request has no eKYC document type. That happens, for example, before the user has chosen one. The screen should open normally in that case and simply leave the form unfilled, just as it already does for an unrecognised document type.

In loadSavedData, ekycDocType is copied straight from regCompleteRequest.getEkycDocType(). In applyDocType it then goes into a Java switch on a String, and a switch on a null String throws a NullPointerException. The comment there even says a null type throws. So any saved request without a document type brings the screen down, even though any other unmatched value just changes nothing.

I'll normalise null to an empty string at the point where the value is loaded. That way every later use of ekycDocType in this class sees a non-null value, not just the switch. I'd rather do that than add a null guard just before the switch, because other uses in the class may also touch the field. No case matches an empty string, so the switch behaves exactly like the existing unmatched path. I also need to update the comment so it says that no type (empty) changes nothing. A test should open the screen with a request whose document type is null and check that nothing is thrown and no fields are prefilled. It should also check that "NIC" still fills the form as before.